The database manager is hard to read and maintain. Its queries call methods with unclear one-letter names, and the downloaded-videos query assembles its OR clause by hand, reaching into the query builder's internals. The menu-list-by-id query filters menus using the MV table's menu-id property instead of the menu table's own. I want every query in this class written against greenDAO's public, named query API, with behaviour kept as callers expect today: null-versus-empty results, ordering, the eight-entry search history, and the combined downloaded list. The storage rules the app relies on should also be covered by tests.

Right now every lookup in DBManager is a chain like queryBuilder().a(X.a(value)).a().d(). From usage, a(condition) adds a where clause, a(property) adds an ordering, a() builds the query, c() returns a list, d() returns a single row and b() counts. The imports use single-letter package and class names whose meaning is unclear, so nobody can tell what a call does without tracing it. The worst spot is getDownloaded. It takes the builder's internal where collector, appends "(", both menu conditions, " OR " separators and ")" into a StringBuilder, collects the bind values by hand, and then adds the result back as one raw condition. The DAO classes are greenDAO types built on AbstractDao and Property, so the library's own public API is what these calls should use.

The plan is a mechanical but careful mapping. Conditions become where(...eq(...)), build() then list() or unique(), count() for counts, and orderAsc for the property orderings on KeyId and MessageId. For getDownloaded I'll use queryBuilder.whereOr(localCondition, downloadCondition, moreConditions). It produces the same parenthesised "(A OR B OR C)" clause and ANDs it with anything else on the builder, which is exactly what the hand-rolled version and its comment describe. I'm keeping the empty moreConditions array so extra menu ids can still be appended. I considered keeping the manual string assembly against public types. It would still depend on collector internals and would duplicate what whereOr already does.

One real bug comes along. getMenuList(Long id) queries getMenuDao() but filters on MVEntityDao.Properties.MenuId. That is a Property belonging to a different DAO, so greenDAO probably rejects it when the condition is added. Even if it didn't, it is semantically wrong. It should be MenuDao.Properties.MenuId.

Behaviour I must not disturb: the return conventions documented in comments. Most list getters turn an empty result into null, but getMenuByType returns an empty ArrayList. getsubSearchList reverses insertion order to put the newest first and caps the result at eight. getMVWithMenu, getMvInHistory, getDownloadedEntityByUrl and getMVEntityByKeyId take the first element of a list rather than calling unique(), so duplicates don't throw there. Methods that used d() move to unique(), which keeps the single-row lookup semantics. I'll keep the existing null checks, and notificationMessageEntityExists still calls size() with no null check.

Other code has to follow. MvListPresenter builds its DELETE SQL by hand, swapping table aliases and executing raw SQL. It should use buildDelete().executeDeleteWithoutDetachingEntities() on a where(MenuId.eq(...)) builder. The generated DAOs such as MusicItemDao need to be on the org.greenrobot.greendao types, and the imports here become QueryBuilder and WhereCondition. Other files that still use the one-letter API will need a look too.

Tests should pin down the rules the app leans on, using a Robolectric DBManager built against the application context. They should check that search history is null when empty, newest first, capped at eight, and unique by keyword, and that deleting a keyword removes it. They should check that menu names are unique and that deleting a menu removes its MVs. They should also cover per-menu counts, the downloaded list combining menus -1 and -2 in KeyId order, history order, and the ordering of visible versus all messages.